When the home event-reminder data response cannot be parsed, for example because "event_list" is missing or the JSON is malformed, the background loader reports nothing to the screen. The UI may be left waiting with no error shown. It should get the same failure signal it gets for other errors.

The runnable builds a JSONObject from the response and, on a 200 code, reads "event_list" with getJSONArray. The existing comment already notes that getJSONArray throws rather than returning null. So a missing array drops straight into the JSONException catch, which only prints the stack trace. The handler never hears from this path, and whatever waits on it probably keeps a spinner up or shows stale content.

The smallest fix is to send message 2 from the catch. I read 2 as the failure code the handler already uses on other paths, but I still need to confirm that in the handler and check that 2 is the right meaning here. I'm not switching to optJSONArray to turn a missing key into an empty list, because the other branches already decide what an empty result means. Any JSONException, including one from bad top-level parsing, now reports failure. I'll update the comment so it says a missing "event_list" sends 2. A test should feed a 200 response without "event_list", and one with invalid JSON, and assert that the handler receives exactly one message with the value 2.